Our shared click listener still routes any unrecognised click action into the payment library's adapter internals, which ties us to that library's private code. Clicks for values outside 0 to 11 should just do nothing, so that dependency goes away.

Right now ClickListener2's onClick switches on clickAction. Values 0 to 11 get their own cases. Any other value, negatives included, falls into the default branch. That branch casts receiver to PaymentMethodsAdapter and owner to RecyclerView.d0_2, then calls PaymentMethodsAdapter.h. This keeps a Stripe view import in our listener and assumes the receiver and owner have those types. Those clicks belong to the payment library's own adapter, which probably wires up its own listeners, so our shared listener should not forward them.

I'll make the default branch a plain break, drop the import, and change the clickAction Javadoc to say that other values do nothing. The sibling ClickListener forwards to AddPaymentMethodListAdapter.d the same way, so it gets the same treatment. A test should check that an out-of-range or negative clickAction does nothing and throws nothing, even when receiver and owner are unrelated objects. It should also check that cases 0 to 11 still dispatch as before.